Two test classes each carry their own copy of the same helper. It lays out a RecyclerView on a phone-sized screen and returns the view for one row. One of the copies even takes different arguments. Any fix to the layout logic has to be made twice. Every screen test should share one version of it.

NoticeTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920 and lays it out at those bounds. Then it returns the itemView of findViewHolderForAdapterPosition. MainScreenTest has a private near-copy that takes the activity and a list id and looks the list up itself. Both extend AppTest, so the helper belongs there as a protected static method. That way it sits next to clickText and the other shared helpers.

I'm keeping the RecyclerView-taking signature rather than the activity-plus-id one. Not every list lives directly on an activity, and callers can pass main.findViewById(...) themselves. So MainScreenTest's calls get rewritten that way and its private copy goes away. In NoticeTest I remove the private copy and the now-unused android.view.View import. The existing calls to row(list, position) there should resolve to the inherited method unchanged. The behaviour stays the same, including the null dereference when a position isn't laid out. So the existing tests are what pin it down: all of them should still pass with the helper moved.